The jobs network client is still called JobService2, yet it is the only job service in the codebase. The "2" suffix is confusing because it hints at a parallel or legacy version that doesn't exist. Rename the class to JobService everywhere it's used, including the log tag, without changing any behavior.

AppModule imports JobService2, builds it in provideJobService from JobsApi and AppPreferences, and passes it into provideJobRepository. The same type also appears in the Dagger factories for JobService and JobRepository, in the JobRepository constructor, in JobSyncManager's injected jobsApi field, and in JobSyncManagerInjector.injectJobsApi. The class's companion TAG comes from its simple name, so the log tag currently reads "JobService2". This is purely a naming problem, so renaming the class and its file is the whole fix. A deprecated alias or wrapper would only leave two names to maintain.

Every reference has to move together or the build fails. That means the imports and signatures in AppModule, the generated-style factory classes and their doc comments, JobRepository, JobSyncManager and its injector. I should still search the project for any stray JobService2 references. The log tag will become "JobService", which is worth knowing if anyone filters logs by it. There is no logic to test. A successful compile plus the existing injection and repository tests is enough, along with a check that TAG now resolves to "JobService".